The player activity's fields have names that do not say what they hold. A `TimeBlinker` is called "playback controls". An `AudioCache` is called a "playlist task". The static `HomeAsUpHelper` is called a theme helper. Two booleans carry names unrelated to their use. The sibling audio activities are being brought onto one shared vocabulary for these same members, and this activity should match them. Then readers, and the helper classes that reach into it, see the same names everywhere. Runtime behaviour, defaults and initial values must stay exactly as they are.

This activity declares several members whose names mislead. `playbackControls` is a `TimeBlinker` built from `BlinkRunnable2`, so it blinks a view rather than controlling playback. `playlistTask` is an `AudioCache`. `playlistConnection` is built from `CacheServiceConnection2`, so it is the cache-service binding, not a playlist one. `themeHelper` is a `HomeAsUpHelper` whose only visible use in onCreate is `shouldUseHomeAsUp(this, "classic")`. The static `flagEnabled`, and the booleans `restoringState` and `trackInfoPending`, carry names that probably do not match what the runnables and connections do with them. The sibling activities, such as the ones numbered 97063, 97064 and 97051, are getting one consistent set of names for the same roles. I want this class to line up with them.

I am renaming, not restructuring. Extracting a shared base class for the common fields is tempting given how alike these activities are. But it would be a much larger change touching lifecycle code, so I keep each declaration, type, initialiser and default as is. `flagEnabled` becomes `autoPlay`, still static and true. `restoringState` becomes `blinkVisible`, still false. `playlistConnection` becomes `cacheConnection`. `trackInfoPending` becomes `cacheBound`. `playlistTask` becomes `audioCache`. `playbackControls` becomes `timeBlinker`. `themeHelper` becomes `homeAsUpHelper`, with its one call in onCreate updated. I am inferring the new meanings of the two booleans partly from how the siblings name them. So before settling I should confirm the actual reads and writes here, probably in `BlinkRunnable2` and `CacheServiceConnection2`.

Most of these fields are package-private, which suggests collaborators like `BlinkRunnable2`, `CacheServiceConnection2`, `PlaybackServiceConnection` and the nested receivers touch them directly. Every such reference, in this class and in those helpers, has to move with the rename. The bind and unbind calls that pass the cache connection also need a look. Any reflection or string lookup on field names would break silently, so that is worth checking too.

A test should pin down that nothing changed in behaviour. The project should compile with no stale references. The home-as-up decision in onCreate should still use the "classic" argument. The blinker should still start and stop the current-time view's visibility, and the cache connection should still bind and unbind the same service. The defaults should hold: `autoPlay` true and `blinkVisible` false at construction.